Region and city id parsing goes through several differently named StringUtils helpers: parseIntOrDefault in some places and toInt in others. The same job should go through one consistently named helper everywhere, so callers stop drifting apart and the code stays easier to follow.

In HorizontalPhotoListItem, the click handler turns poi.OrRegionId into an int with StringUtils.parseIntOrDefault(..., -1) before calling getCityIdOfRegion. The other call sites do the same job under different names. CityManager, TopicDao and Sr2InfoFragment use parseIntOrDefault, and Sr2ReviewFragment uses StringUtils.toInt. Every one of them passes a string plus a fallback int. I'm settling on StringUtils.parseInt(String, int) as the single name, and I'm not adding yet another wrapper.

The behaviour I need to keep is that a non-numeric string gives the fallback. Here the fallback is -1, so an unparseable region id still looks up region -1, as the comment says. The null check on poi stays as it is. I still need to confirm that parseInt returns the fallback for null and empty input just as the old helper did. I also need to find any remaining callers of parseIntOrDefault or toInt across the project. A test should pin down that parseInt gives the fallback for null, empty and non-numeric strings, and the parsed value for valid ones.